The list adapters still cast every `helper.getView(...)` result to the view type it is assigned to. The view-holder's `getView` already infers the type from the assignment target, so these casts are redundant and raise "redundant cast" warnings. The casts should be gone across the adapters, with row binding working exactly as it does now.

In `AppraiseAdapter2.convert`, `tvContent` and the three image views `img1`, `img2` and `img3` are fetched with an explicit `(TextView)` or `(ImageView)` cast. Because `getView` is generic over the view type, the compiler infers the target type from the local variable. The casts add nothing and only clutter the binding code. The same pattern runs through the other adapters: the circle, shop, message, mission and avatar adapters all need the same treatment, so this file is one part of a wider sweep.

Dropping the casts keeps runtime behaviour the same. If a layout id ever resolves to a view of the wrong class, the checked cast that the compiler inserts at the assignment still throws, as the explicit cast did before. I leave the visibility logic and the image-list handling untouched. No new test is needed beyond a clean build and a quick check that appraise rows still bind text and images.